The boolean that reads the IS_SELECTED flag in SwitchChildDialog has misleading names. In one place it is called studentIsNull, which says the opposite of what the flag means, since true means a student has been saved. In another it is called providerIsValue. This makes the first-choice and cancel logic easy to misread. The three reads in the dialog should carry one honest name. Behaviour must not change.

SwitchChildDialog reads CacheDataIO.IS_SELECTED, with a default of false, in three places: setData, the cancel handler and showOrGoneLayout. The flag is true once a student has been saved. setData then loads the chosen student. The cancel handler finishes the activity when the flag is false. showOrGoneLayout keeps the dialog from closing on an outside tap during the first choice. Yet the local is named studentIsNull in two spots and providerIsValue in the third. So "if (studentIsNull)" actually means "a student exists". That inversion is the whole problem.

I'll rename all three locals to studentSelected. The conditions and negations stay exactly as they are, so true still means selected and nothing changes at runtime. I'm keeping the repeated getSharedConfig reads instead of caching the value in a field. The flag can change while the dialog is open, for example after a save, so each read has to stay fresh. The same misleading name appears in SwitchDialogPositiveListener and HomeFg, and I'm renaming those too so the codebase agrees. Since this is a pure rename, existing behaviour tests should still pass. The checks worth keeping are two: cancelling with the flag false finishes the activity, and the flag being true loads the chosen student.